When the user speaks a map command to the device's voice assistant (pick a result, next or previous page, zoom in or out, quit navigation), nothing happens on the companion app's map screen. Voice searches also never show their results in the page's list. The assistant's map proxy has no connection to this screen, so the commands go nowhere. Whenever the map page is in front, the assistant should drive it: start navigation to the chosen place, turn result pages, zoom, quit, and fill the list with search results. The user then sees the outcome of each spoken command.

Today `onResume` only hands `mCustomMapListener` to `mPresenter`. That listener serves the fragment's own presenter. The device-side `InnerAmapNaviProxy` sends its map commands to a `CustomMapActivityPresenter.ICustomMapListener`, and this fragment never registers one, so the proxy has no target for them. Elsewhere the proxy and `AmapManager` now route to `/map/Activity/CustomMapActivity` and `CustomAmapRouteActivity`, which probably means the map pages live in this app. This fragment is what the user sees when a voice command arrives.

I register a listener with `InnerAmapNaviProxy.getInstance().setCustomMapListener(...)` in `onResume`, next to the existing presenter registration. That way the page that has just come to the front is the one the proxy addresses. I could make `mCustomMapListener` implement both interfaces, but the device interface also asks questions the fragment's own listener has no answers for: current zoom level, current page and destination. So I use a separate anonymous adapter. Where the behaviour already exists, it calls through: `refreshLocationPosition`, `showPage` and `naviQuit` go to `mCustomMapListener`. Zoom goes to `mPresenter.zoomMap`, and navigation goes to `mPresenter.startNavi`. `getMapZoomLevel` returns `curZoomLevel` plus the requested number of steps. `getCurrentPage` reads `viewpager.getCurrentItem()`.

The proxy can later ask for the destination, and the fragment keeps no such value. So the adapter remembers the `Poi` given to `startNavigate` and returns it from `getDestinationPoi`. Before any voice-started navigation, that value is null, and callers probably need to handle that. `showPoisOnMap` reuses `onPoiSearched` with the code 1000, probably AMap's success code, so voice results fill the same list as a typed search. The `totalCount` argument is not used. The two new imports from the device assistant packages have to resolve in this module.

A test should pin down these points. After `onResume`, a page command from the proxy moves the view pager, and `getCurrentPage` reports the new index. A zoom command changes the zoom through the presenter. `getMapZoomLevel(n)` equals the current level plus n. Navigating to a POI makes `getDestinationPoi` return that same POI. A `PoiResult` pushed through `showPoisOnMap` appears in the result list, just as a typed search would.